When a custom ringtone fails to play and the player falls back to the default ringer tone, the failed player and an asset file descriptor are left open. Each incoming call can leak native resources. The fallback should clean up properly so repeated calls do not exhaust resources.

In the ring path, TonePlayer calls play(path, STREAM_RING). If the result is not SUCCESSFUL, it logs "use default ringer tone" and calls play again with getToneAssert(Tone.RT). The first attempt probably leaves mPlayer holding a MediaPlayer instance. The second call would then replace or reuse that instance without ever calling release(), so the native player from the failed attempt leaks. Before the retry, I release mPlayer when it is non-null and set it to null. That way the fallback starts from a clean state, and a later release elsewhere cannot touch a stale object.

Separately, the asset path opens a descriptor and passes its file descriptor, start offset and length to mPlayer.setDataSource, but the descriptor is never closed. MediaPlayer takes its own handle during setDataSource, so I can close the descriptor right after that call instead of tracking it until stop. I still need to check whether an exception between opening and closing it would skip the close. A test should drive a failing custom path a number of times and confirm the fallback tone still plays and that no players or file descriptors pile up.